The secure-mail compose screen no longer builds against the reworked base classes and shared helpers. Its toolbar hook, its title and service-level overrides, the saved-state helper it calls and the key it uses to report a sent message all follow the old shapes. After a send, the thread and contact screens must still find the message under the same key, so they can show a snackbar and reload. Back presses from the toolbar must keep going through the dismiss prompt. The screen should compile against the current base, view and layout contracts and behave as it does today.

Today the fragment overrides `bindToolbar()`, which registers `dismissPrompt` as the back handler and returns `binding.messageComposeToolbar.toolbar`. It also overrides `setToolbarTitle` and takes a nullable service level. After a send, it calls `setPreviousSavedStateValue(this, …)` with `EventConstants.RenleFen.MessageSentEvent`, where `EventConstants` comes from the `constants` package. The base fragment now exposes `toolbar` as a property, and the saved-state helper is a receiver extension, so passing `this` is redundant. The thread and contact screens now read `RenleFen.MessageSentEvent` from `AnalyticsEvent2`, so the compose screen has to write under that exact key or the snackbar never appears.

I import `AnalyticsEvent2` under the old alias, `EventConstants`, so the usage site stays readable. I turn the toolbar override into a getter, and keep the back-handler registration inside it exactly as before. The binding field for the included toolbar is now `toolbar`, which probably means the layout include id changed, and I should confirm that. The title override becomes `setTitle4`. That name is unclear to me, but it has to match the presenter's view interface, so I'll check it there.

Making `setServiceLevel` take a non-null `String` means every presenter caller has to pass a real value, so any path that sent null needs a look. The getter's side effect runs on every access, as the old method did. Tests should check three things: a send leaves the message on the previous back-stack entry under `MessageSentEvent`; toolbar back reaches `dismissPrompt`; and the title lands on `binding.toolbar.toolbar`.